The Rx call chains in PtRoutingActions that fetch the public-transport route and the walking route pick their schedulers through calls whose names are unclear: `.E(...)` and `.t(...)`. Nobody reading the code can tell which one sets the background thread and which one moves results to the main thread. The same unclear names turn up across many presenters and action creators. These call sites should use the standard, readable RxJava method names so that the threading of each request is obvious at a glance.

In `PtRoutingActions`, both `getPtRoute(routingData, routeResult)` and `getWalkingRoute(originLatLng, destinationLatLng)` are chained as `.E(Schedulers.io()).t(AndroidSchedulers.mainThread()).F(new DisposableSingleObserver<...>)`, and the result is handed to `disposables.a(...)`. Given the arguments, `E` is probably acting as subscribeOn and `t` as observeOn, but the names alone don't say so. Other classes use different letters for the same operators (`F`/`u` in `SingleUseCase`, `b`/`a` in `PoiBottomSheet`), so a single letter cannot be read the same way everywhere. I'm renaming the two scheduler calls here to `subscribeOn` and `observeOn`. Their order and arguments stay exactly as they are, so the request still runs on io and the callbacks still land on the main thread. The same renaming is being applied in the sibling files.

In this file I'm deliberately leaving the trailing `.F(...)` and the `disposables.a(...)` wrapper alone. In `VoiceConfigPresenter` `.F(...)` becomes `subscribeWith`, but I'm keeping this step narrow, and the `onSuccess` ordering comments (navigationState first, then dispatch) must not change. Whether `F`, `B`, `h` and `a` get readable names in the remaining call sites still needs a look. No behaviour should change. A test should check that both routing calls deliver `onSuccess` on the main thread, and that navigationState is updated before the action is dispatched.